Changing the profile photo from the gallery is fragile. If the picked image has no resolvable file path, the screen crashes. If the copy of the picked image fails, the crop screen still opens on a stale or partial temporary image. Cancelling the crop step still runs the post-crop handling as if a photo had been chosen. The query used to resolve the path can also throw or leave its cursor open. The background work thread outlives the screen. Each failure should instead end quietly, with no crop, no upload, no crash and no leaked resources.

In `onActivityResult`, the gallery branch passes the result of `getRealPathFromURI` straight into `new File(...)`. That method returns null whenever the cursor is null or holds no path, and `new File(null)` throws. Afterwards `copyFile` runs and `doCropPhoto(photoUri)` is called no matter what. The doc comment on `copyFile` says outright that errors are only logged, so the crop runs on "whatever temp.png holds". That can be the previous photo. The `CROP_PIC` branch only logs `resultCode`, so a cancelled crop still falls through to `getBitmapFromUri(photoUri)` and the code after it.

The root cause is that every step assumes the step before it worked. I want failure to flow through a single signal: whether `outputFile` exists after the copy. I give the path a fallback of an empty string rather than adding a separate null branch. `FileInputStream` then fails on it inside `copyFile`, which now deletes `targetFile` in its catch. The caller then only gates `doCropPhoto` on `outputFile.exists()`. This path also removes any stale temp file left from an earlier pick, because the delete runs even when the input stream fails to open before the output was touched. For `CROP_PIC`, I break out early unless the result is `RESULT_OK`, so a cancelled crop produces no toast and no upload.

`getRealPathFromURI` currently calls `moveToFirst()` without checking it, and `getColumnIndex` can return -1, which makes `getString` throw. A throw there also skips `cursor.close()`. I check both conditions and move the close into a `finally`. In `copyFile`, the streams are only closed on the success path, so a failure mid-copy leaks them. I initialise both streams to null and close each one in its own guarded block in `finally`. The existing close calls inside the try run a second time there, which is harmless for file streams. I also update the doc comment to describe the delete-on-error behaviour.

In `onDestroy` I quit `apiHandler`'s looper, so the thread behind it stops along with the activity and no queued work lands on a destroyed screen. I still need to confirm that `apiHandler` is built on its own background thread and not the main looper, because quitting the main looper would be fatal. I also need to check whether anything posts to it after `onDestroy`, since messages sent to a quit looper are dropped.

Tests should cover several cases. A picked URI whose query returns null, an empty cursor or no DATA column should not crash and should not launch a crop. A copy failure should leave no temp file behind, and a stale temp file from an earlier pick should be gone afterwards. A cancelled crop should not call `getBitmapFromUri` or start an upload. The cursor should be closed on every path, and destroying the activity should quit the handler's looper.